In the community user search, both the results list and following a user break for accounts whose email contains characters such as "+". The user's own email, and the email of the person being followed, go into the request URL raw. The server then receives a mangled address: a "+" turns into a space, for example. Searches for such users come back wrong, and follow requests fail. Emails need to reach the server exactly as stored.

In CommunitySearchUser, the search request URL is built from the token, the filter and email_user. The filter is already passed through URLEncoder.encode, but email_user is appended raw. The follow call to updateFollow.php appends both the target's user_email from dataList and email_user with no encoding at all. An address like "andi+hk@example.com" therefore reaches the server as "andi hk@example.com", and characters such as "&" or "#" would break the query string outright. The fix is to encode each of these values where it goes into the URL. In the search method I use URLEncoder.encode(email_user, "UTF-8"), since that call already sits inside a try block alongside the filter encoding. In the follow dialog's onClick I use Uri.encode, which needs no try/catch. That means importing android.net.Uri.

The sibling community screens probably build URLs with the same raw email_user and also need a look: the message fragment, photo detail and comments. A test should log in as a user whose email contains "+". It should check that the search results come back for that account and that a follow from the search screen is recorded on the server under the exact addresses.